The race menu GUI still has small bits of noise. A local alias copies the border rail width constant and is used only a few times. A redundant cast to GuiScreen sits on the null passed when the screen closes after confirming. Please tidy these so the drawing and close code read directly. Nothing should change on screen: the rails, the parchment sheet bounds and the close-on-confirm behaviour must stay exactly as they are. This is part of a wider pass removing needless casts and temporaries across the mod.

In the border-drawing code, the final local railW only mirrors BORDER_RAIL_W. It feeds the sheetL and sheetR calculations and the two BORDER_RAIL_DARK rail rectangles drawn between railTop and railBot. Nothing reassigns it, and the name adds nothing the constant does not already say. I will use BORDER_RAIL_W directly in those four places. The outer and inner locals stay. The inner offset is a real layout number, and there is a comment describing the panel and sheet sizes, so that part stays as it is. The arithmetic does not change, so sheetL, sheetR and the rail rectangles land on the same pixels. The parchment fills and the inset by 2 derive from sheetL and sheetR and follow unchanged.

In the confirm handler, the screen closes by passing null to func_147108_a, and the null carries a cast to GuiScreen. The cast would matter only if that method had overloads where a bare null is ambiguous. I am assuming it takes a single screen parameter, so the cast is noise. If a build error shows an overload I missed, I will keep the cast. The comment that the screen closes even when no packet was sent still holds, since the call stays outside the packet branch.

The other cleanups in this pass follow the same idea: inlining radius temporaries, dropping int casts on literals and dropping double casts on radiusBlocks in the ability code. No behaviour should move anywhere. There is no logic to unit test here. A compile, plus opening the race menu to check the rails and parchment look identical and that confirm still closes the screen, covers it.